The activity that handles Android runtime permissions gates its permission logic on the bare number 23 in two places. That is hard to read and easy to get wrong. Express the API-level checks with the platform's named version code so the intent is obvious, and keep behavior unchanged.

The activity checks Build.VERSION.SDK_INT >= 23 in two spots. One is at startup, deciding whether to call AskForPermissions or take the install-time path. The other is in the permission result handler, after it logs each entry of grantResults. The comment already explains that runtime permissions began at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the standard constant for API 23 (Marshmallow). It is a compile-time constant, so swapping it in leaves the comparison exactly the same, including the boundary at 23, and needs no library or minSdk change.

I'm only replacing the literal. I'm not pulling the check into a helper or reworking the flow. The comment about only the first grant result being checked describes an existing limitation; fixing it is separate work. Nothing else in this file needs to change. No new test is needed beyond confirming that devices at API 22 and API 23 still take the same branches as before.